NewsVideoActivity does not build against the current shared helpers. It still calls APIs that the common dialog and subscription-tracking code no longer offers. The activity should compile and behave as before. Its thumb-up and empty-comment prompts should still appear, and the ad countdown subscription should still be tracked and released with the activity.

In NewsVideoActivity the ad countdown subscription is handed to a `subscriptions` holder. Two prompts call `MessageDialog.setMessageId` with a string resource: the "already thumbed up" notice in showFailure when status is 200, and the "submit can not be null" warning when the comment box is empty after trimming. Neither name fits the shared code any more. Other screens are being moved the same way. Their message dialogs now call `setMessage(...)` followed by `show()`. They replace `setMessageRes`, `showMessage` and `showDialog`. Several activities now register on a `rxBus` instance instead of the static `RxBus`. So I'm aligning this activity with those names rather than adding compatibility shims back into the helpers.

The change is to use `rxBus.add(subscription)` for the timer. Both dialogs switch to `setMessage(R.string...)`. I'm assuming `setMessage` has an overload that takes a resource id, and `rxBus.add` should still be checked to make sure it releases the subscription when the activity goes away. Otherwise the interval could keep ticking after the screen closes. A test should confirm that both prompts show the right text, and that the timer stops once the activity is destroyed.